Users can set which ways others may find them: by phone number, by ID, or by nickname. The friend search does not yet have a test that holds it to those settings. A user who allows only one way should come up only when searched that way. Without such a test, a regression could let people be found in ways they turned off. The search helpers in the friend-apply tests should also be reusable from other people tests.

Today the friend-apply test class keeps its `addFriend` and `search` helpers private. The first opens the add-friend screen from the main activity. The second types a keyword and fires the search editor action. I want a new test that uses them to check each user's privacy `searchType`. I also want the user-card test to reuse them, so it can reach a stranger's card through search and check that the private-letter button follows the other user's `talkType`. So I drop the `private` modifier and leave both at package visibility, since the tests share a package. I don't copy the helpers into the other test.

In the new test I set up two users that share the nickname prefix "隐身". One has `searchType` "3" and the other "1,2". From the expectations, "3" probably allows search by ID only and "1,2" allows phone and nickname. A nickname search should list only the second user. Searching the first user's mobile should find no one. Searching the first user's `uno` should find them. Searching the second user's `uno` should find no one.

An empty result hides the recycler view, so I wait for it to stop showing rather than look for an empty list. Between searches I wait on what the view shows, so a result left over from the last search can't pass the check. Whether the server stub and the search code honour these codes still needs a look. The address-book listing gets a similar check on `searchType`.